Across the activities that parse server responses, every onSuccess callback calls toString() on a value that is already a String before building a JSONObject. The call is redundant noise that static analysis flags. The parsing should read cleanly with identical behaviour.

In this activity, both onSuccess(String result) callbacks build the response object with new JSONObject(result.toString()). Since result is declared as a String, toString() just returns the same reference, so the call adds nothing. Then the code reads "code" and, on 200, makes customer_management_list visible. I want to pass result directly to the JSONObject constructor. One edge case is a null result. Today that throws a NullPointerException at toString(). Passing null straight to the constructor probably still fails, just from inside JSONObject instead. I want to check how the surrounding catch handles that, but it is not a case I am trying to change.

The same pattern appears in the other activities' callbacks, whether the parameter is named s or result. I am fixing them all together so the code stays consistent. I am leaving the (Integer) and (int) casts on jsonObj.get("code") alone, since they are outside this cleanup. There is no new behaviour to test. Existing response handling should still parse valid JSON and branch on code 200 exactly as before.